On the favourites screen, the empty-list view is set only when the screen is first created. If the user leaves, changes their favourites elsewhere, and comes back, the empty view can be wrong. It should match the current favourites every time the screen comes back into view.

Right now `updateEmptyView()` is called once, at the end of setup after the pager's page-change listener is attached. The comment there says so plainly: it runs at startup, it is public so other code can refresh the empty view, and `onResume` does not call it. `onResume` only calls `favoritesAdapter.notifyDataSetChanged()` and the statistics hooks. So when favourites change while the activity is in the background, the list data refreshes on return but the empty view stays in whatever state it had at creation.

I could rely on every code path that changes favourites calling the public method. That is fragile and probably already missed somewhere. The simplest fix is to call `updateEmptyView()` in `onResume`, right after the adapter is notified, so the view is computed against fresh data. I also need to update the startup comment so it no longer says `onResume` skips it. On first launch it now runs twice, at setup and again in `onResume`. I'm assuming the method only recomputes visibility and is harmless to repeat, but I should check that. A test should cover two cases: removing the last favourite and then resuming shows the empty view, and adding one and then resuming hides it.